The app adapters don't compile against the pinyin helper anymore, because its token type is now PinyinHelper.Token rather than PinyinHelper.PinyinToken. The Chinese sort-key code in SystemAppAdapter needs to build again and still order app names the same way as before.

Right now toSortKey in SystemAppAdapter calls PinyinHelper.getInstance().tokenize(string). It keeps the result as an ArrayList of PinyinHelper.PinyinToken and walks it. For each token it reads token.type and token.target, and when the type is 2 it puts the target straight into the sort key. The helper's token class is now named Token, so those two declarations no longer resolve. I'll just rename the type in both places, the list and the loop variable. I'm leaving the type-2 check, the StringBuffer and the rest of the collation logic alone.

UserAppAdapter has the same toSortKey and needs the same rename. It's probably worth searching for any other PinyinToken references. It's also worth checking that Token still has public type and target fields. A small test could pin down the ordering by sorting a mix of Chinese and Latin app names and checking the order hasn't changed.